The frame editor has several faults. Decoded photos are added to and removed from the collage view on a background thread while the view may be drawing them. The start-up border texture is drawn twice. Text overlays get an eight-digit color code that includes alpha. The gallery is notified before the saved JPEG is written. A failed save still counts as success. The transparent-edge crop loses a row and a column. A flip whose PNG cannot be written still tries to load the missing file. The editor should change the view only on the UI thread, use one texture draw, store six-digit RGB codes, save and crop correctly, and report a failed flip while keeping the photo.

The core problem is in the photo-loading AsyncTasks: LoadFrameTask, the gallery-load task, FlipPhotoTask and LoadPathTask. Each one decodes the bitmap in doInBackground, which is correct. It then carries on in the same method: it computes frameRect, builds the region, removes lastSticker from stickerView.getPhoto(), sets scale fields and calls addItem. All of that runs on the worker thread while the view iterates the same list in onDraw. I want only decodeSampledBitmap to stay on the worker. Everything after it goes into a runOnUiThread runnable. I am not moving the work into onPostExecute because each task's body already holds the locals it needs, and its loop uses break. Wrapping the body keeps it intact. Inside the runnable, this.path would refer to the Runnable, so it becomes LoadFrameTask.this.path, FlipPhotoTask.this.path or LoadPathTask.this.path. The locals the runnable captures must be effectively final, and I still need to check that the project's Java level accepts this. doInBackground returns null right after posting. The runnable is probably queued on the main looper ahead of onPostExecute, so it should run first.

In onCreate, pickRandom is called once to test for R.drawable.color and again to choose the texture. The second call can even return the color entry itself. I will keep the first draw in a local and use it. The sibling editor has the same double draw and gets the same fix.

For text, color & ~0 is just color, and %06X only sets a minimum width. An opaque color therefore yields eight hex digits. Masking with 0xFFFFFF gives the six-digit RGB code the label is meant to carry.

The save task has three faults. It sends the media-scan broadcast before the file exists. It closes collageFOS only on the happy path. A FileNotFoundException falls through without returning false. I will move the broadcast after the write, close the stream in a finally block and return false in that catch. The flip-writing task gets the same finally around compress and flush. Its onPostExecute says itself that flipPath is set before writing, so it launches FlipPhotoTask even when the write threw. That task then loads a file that is not there, and the progress dialog, which FlipPhotoTask is supposed to dismiss, stays up. I will require pngSaved as well. Otherwise this task dismisses progressDialog itself and shows "Flip Photo Failed", leaving the current photo in its slot. The comment in onPreExecute about who dismisses the dialog needs updating to match.

The crop treats left, right, top and bottom as inclusive pixel bounds, so the size is right - left + 1. Without the +1 the crop drops the last column and row, and a one-pixel-wide area collapses to zero and falls back to the full capture. The empty case still works: left stays at the width and right at 0, so the width is not positive and the full capture is kept.

For tests, I want the background work to run on a real thread. The test should record the view's photo list when the worker finishes. The first load should leave the list empty at that point, and a replacement should still show only the old photo. After the main looper idles, the slot should hold the new path as its label. A flip test should place a plain file where the temporary folder goes. It should then check that the original photo is still in the slot, that the latest toast reads "Flip Photo Failed", and that the dialog is no longer showing.